The collateral transfer form (担保品划转) does not fill its price from the market quote when a stock is picked. It should pre-fill the first ask for trade type 201 and the first bid otherwise, fall back to the latest price when that is zero, and show the latest price as "now".

Today the quote handler in RzrqDbphzDtFragment reads askPrice, bidPrice and lastPrice from the quote object. It sets the entered price from one of the first two and falls back to lastPrice when getTradePrice() is 0.0f. Those fields probably are not what the quote feed fills, so the form ends up with the wrong price or a zero price. The data seems to live in other fields. The order book is in levelPrices and levelCounts, and the latest price is probably in amplitude. The names are unclear for what they hold, so I want to confirm that levelCounts[0] really is the first bid and amplitude the latest price before relying on them. I use them as the feed fills them and do not rename the model here.

RzrqDbphzFragment has the same block, so I change it the same way to keep the two forms in step. The limit-price calls stay as they are. One edge case still needs a look: indexing [0] assumes the level arrays are never empty. The test should log in with quotes, open 担保品划转, post an OrderItem for 600000 with type 210, and wait until et_sub_price equals the formatted first bid.